Across the app, presenters, fragments, pagers and adapters read their module or binding through explicit downcasts, such as `(PagerRecycle) getBinding()`, `(HomeModule2) getModule()` or `(GoodsLevelModel.Item) ...getValue()`. The casts add noise and mask type errors until runtime. Remove them so that each call site relies on the already-typed accessors, and keep the behaviour the same.

In the shopping-mall pager, the list request downcasts `getModule().getLevel2().getValue()` to `GoodsLevelModel.Item` before calling `getId()`. Both the success and failure callbacks also cast `getBinding()` to `PagerRecycle` to reach `refresh.setRefreshing(false)`. The casts are probably there because the accessors were once raw or loosely typed. Now that the pager's base class and the module's LiveData carry their generic types, `getBinding()` should already return the pager's binding type and `getLevel2()` should already yield an item, so the casts can simply go.

I'm dropping the casts rather than adding typed helper getters. The generics already express the types, and helpers would duplicate them. The same cleanup applies to HomeFragment3/4, HomePresenter2, SearchResultPresenter, SearchActivity2, MallWebFragment and PictureSelectAdapter. Each of those base classes needs a look to confirm its generic parameters are concrete. Otherwise removing the cast won't compile, or will hit a raw type. The null checks stay as they are. Nothing changes at runtime, so compiling the project is the main check. A quick run of the mall pager's refresh and level-2 filtering should confirm the IDs and refresh state behave as before.